The coroutine task classes, including ProductsReportLoader, declare their continuation and scope parameters with unclear short type names (x6.e_2, P6.y_2). Readers can't tell what these are. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour must not change.

ProductsReportLoader extends z6.i_2 and implements E6.p_2. It takes a view model and a continuation typed as x6.e_2. Its i method builds a fresh instance bound only to the passed continuation and ignores the first argument. invoke casts the first argument to P6.y_2 and the second to x6.e_2, calls i, runs k with the unit value u6.x_2.a, and returns that unit. The names x6.e_2 and P6.y_2 say nothing about their role, even though the usage makes them plainly a continuation and a coroutine scope. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i, and in the casts inside invoke.

I'm keeping z6.i_2, E6.p_2 and u6.x_2 as they are. Renaming those is a wider step that I want to do separately. The same substitution has to go into the sibling task classes, such as ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2 and the report loaders, so the signatures stay uniform. Whatever calls these constructors and overrides i probably needs checking too, so the overrides still match their supertype. A test should build the loader, call invoke with a scope and a continuation, and check that it returns the unit value and does not fail on a cast.